The widget and forecast notification alarms build their PendingIntents with hard-coded request codes (1111 and 2222) that are tied to nothing else. Each request code should come from that notification's own shared identifier, so the two stay distinct and consistent as the code evolves.

WidgetNotificationProvider.create builds a broadcast PendingIntent to WidgetNotificationReceiver with request code 1111 and passes it to setAlarmClock. ForecastNotificationProvider does the same with 2222. The comments next to those calls state the number, and they rely on the same request code plus receiver intent matching the same broadcast on a later call. The numbers are magic values. Nothing keeps them unique or links them to the notification they belong to. I'll use the per-channel identifiers WIDGET_PUSH_CHANNEL_ID and FORECAST_PUSH_CHANNEL_ID instead, and have the comments name the identifier rather than a literal. I'm not adding a separate request-code constant because it would just be another number to keep in sync.

Where these identifiers are declared still needs a look. They must be Ints accepted as a requestCode, and their values must differ from each other. They must also differ from any other getBroadcast request code in the project, so the widget and forecast alarms don't overwrite each other's PendingIntent. Their values probably differ from 1111 and 2222. That means an alarm already scheduled under an old code may not be matched by a later call after an upgrade, which is worth checking. A test should confirm that calling create twice still yields one matching PendingIntent per provider, and that the two providers' intents stay independent.